The track-info callbacks open and close the activity's dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Nothing says what those numbers mean. The calls should refer to the dialogs by name, so that an ID mismatch between callers and the activity can't slip in unnoticed.

Right now Radio40261TrackInfoCallback.onInfoLoaded calls radio.removeDialog(3), fills trackInfoTitle and the related fields, sets showingTrackInfo, clears trackInfoItem, and calls radio.showDialog(2). Its comments even say "Dialog 3" and "dialog 2". The same literals appear in the sibling runnables, the stream-info callbacks, the cancel listeners and the error runnables for Radio40261, Radio40260 and Radio40263. Each of these must agree with whatever IDs the activity's onCreateDialog switches on, and a stray number would quietly show or remove the wrong dialog.

I'll refer to named constants on the activity class instead: Radio40261.DIALOG_GETTING_TRACK_INFO and Radio40261.DIALOG_TRACK_INFO. Keeping the constants on the activity, rather than in a shared holder, lets each variant keep its own names. The constants have to hold 3 and 2 and must be used in onCreateDialog too; I still need to check that. The order of operations doesn't change. A test should confirm that loading info removes the progress dialog and shows the track-info dialog.